The history list screen's binding class does not build against the data binding library. Its overrides and the rebind call use short, unclear names that don't match the library's method names. It also leaves out a callback the base class requires. Its "top" view id comes from Facebook's R class instead of the app's own. I want it to compile and bind the history layout like any normal binding.

Today the binding's invalidate method sets dirtyFlags to 0x1 and calls v(). The k() method clears the flags, and o() reports pending work when dirtyFlags is non-zero. Those names don't line up with the library's requestRebind, executeBindings and hasPendingBindings, so the @Override annotations fail. ListBindingBase probably extends ViewDataBinding, though that still needs a look. I'll rename to the library's own methods rather than add v/k/o shims in a base class, because the shims would keep two vocabularies alive. The abstract field-change hook also has to exist. Since this layout declares no observable fields, onFieldChange should just return false. The other binding classes (rate dialog, exit dialog, onboarding child, category cards) carry the same pattern and need the same treatment.

The id at index 1 uses com.facebook.R.id.top. I'll switch it to the app's R.id.top so the lookup matches the id the history list layout probably declares. If that id clashed with another key, an entry in sViewsWithIds would be overwritten. A test should inflate the layout and check that the view at index 1 resolves. It should also check that hasPendingBindings is true right after construction and false after executeBindings runs.